The subscribe popup, like the app's other popups, is written against short, unreadable method names on BasePopupWindow and an odd nullability annotation. These include e0, h, v0, z1, j and k0_2. That makes it hard to follow and brittle against the library's real API. It should use the library's named methods and androidx NonNull, with unchanged behaviour. The bottom-gravity placement, the subscribe/cancel wiring and the dismiss rules must stay the same.

Today SubscribePopup overrides e0() to return h(R.layout.popup_subscribe) and overrides v0(@k0_2 View) to find tv_subscribe_cancel and tv_cancel. In v0 it also calls z1(Gravity.BOTTOM) and attaches click handlers. Both handlers call j(). I'm not sure where these names come from, but they line up with the popup library's view-created hook, gravity setter and dismiss. So I'll set the content in the constructor with setContentView(R.layout.popup_subscribe) and drop the e0 override. v0 becomes onViewCreated(@NonNull View), still calling super first. z1 becomes setPopupGravity, and j() becomes dismiss(). The import changes from k0_2 to androidx.annotation.NonNull. The Javadoc on onSubscribeClick should say dismiss() instead of j().

Behaviour must not move. With no listener, a subscribe tap neither notifies nor dismisses. With a listener, onSubscribe() runs before dismiss(). Cancel always dismisses. The view-id quirk stays as it is: tvSubscribe is bound to tv_subscribe_cancel. The same migration is needed in RelatedProgramPopupWindow, SpeedPopupWindow and PartInfoPopupWindow. SpeedPopupWindow also needs P() changed to isShowing() and ButterKnife.f to bind, and PartInfoPopupWindow needs P0 changed to setBackgroundColor. A test should pin down three things. onViewCreated fires after setContentView in the constructor. The popup shows at the bottom. Subscribe without a listener leaves it showing, while cancel closes it.